The content loaders ask the content repository whether the content meta is already stored, but that check goes by names such as withIoDispatcher() or loadWallpaperIds() that say nothing about meta. The repository is also imported from different packages. Callers should share one contract where that check is named for what it answers.

In WallpapersLocalizationLoader, loadWallpapersContent asks contentRepository.withIoDispatcher(). When that is true it saves the localization directly. Otherwise it runs loadAndCacheCdnMetaUseCase.execute() first and returns that Error unchanged. The name reads like a dispatcher helper, not a question about stored meta. SyncContentUseCase asks the same question through loadWallpaperIds(), which is also the natural name for loading wallpaper content. That makes the call sites misleading. Several files import ContentRepository from app.repository, and one imports it from app.data.

I want a single ContentRepository in its own repository package. It gets a boolean isMetaAvailable() for the stored-meta check, and loadWallpaperIds is kept only for loading wallpapers. Adding comments to the old names would leave the confusion in place. Every caller needs the new import and the new call, along with the KDoc and comments that mention the old name. Behaviour must not change. A test should check two things. When meta is available, localization is saved and the CDN use case is never called. When it is not and the CDN load fails, that Error is returned and nothing is saved.